The bottom-bar binding for the photo movie screen names its three image views firstImageView, secondImageView and thirdImageView, which says nothing about what they do. Callers should reach them by meaningful names (filter, transfer, music) so the fragment code reads clearly and stays easy to maintain.

Today the LayoutPmuMovieBottomFcBindingImpl constructor takes three AppCompatImageView arguments named by position and passes them to the parent binding. The parent binding stores them in public final fields of the same positional names. FCPhotoMovieFragment then uses those fields in updateRbUI to reset the icons to pmu_ic_filter, pmu_ic_transfer and pmu_ic_music. Its panel-opening paths pass the matching field with the _sel drawable. So the names hide a role that is really fixed: filter, transfer, music. I am renaming them ivFilter, ivTransfer and ivMusic, which fits the id-derived style the other bindings use, such as tv_title_bar_next becoming tvTitleBarNext.

The rename has to stay in step across three places. The impl constructor's parameters and its super call, the abstract binding's fields and constructor, and every fragment reference must change together, or the code will not compile. Argument order stays the same, so nothing changes at runtime. The movieBottomView parameter keeps its name. Some other bindings get the same treatment in this pass. I still need to check whether any other callers use the old field names.